The gift dialog's category collection on the builder is still named `categoryList`, while the builder's surface is being tidied up. The handlers that read and fill the category tabs should use the builder's collection under its renamed name, `categories`. Behaviour must not change: tab order, the bag tab landing last, page positions, offscreen page limit and page-selection lookup all stay as they are.

In PostGiftActionHandler, type 0 clears the builder's category list. It then adds each incoming GiftCategory with pagePosition set to its index. Next it appends the bag category with giftSendType 1 and pagePosition equal to the list size before the add, and notifies the pager adapter. The viewPager's offscreenPageLimit is set from the list size, and the page-selection branch indexes the list with the selected position to pick the category. All of these reach the collection as `builder.categoryList`. The builder's collection is being renamed to `categories`, so every access here has to follow or the handler won't compile. The state handler's `builder.categoryList[builder.lastPageIndex]` lookup moves the same way, alongside `logDebug` calls in the builder becoming `d`.

I'm only renaming references, not copying the list into a new local collection or wrapping it. The local `categoryList` val keeps its name because it is a plain local alias and renaming it adds no value. The bag's pagePosition must still be read before the add, so it equals n after n categories. The offscreen limit still reads the size after the bag is added. A test should load n categories and check that the bag sits at index n with giftSendType 1. Selecting page p should resolve `categories[p]`. I'd also search the project for any remaining `categoryList` uses on the builder.